The scale-card binding class extends the data binding base class, but it refers to that base class by an unclear one-letter name and overrides and calls methods with one-letter names such as I, k, t, v, z, H and D. Nobody can tell what these do without tracing them, and they do not match the names the androidx data binding library documents (ViewDataBinding, executeBindings, hasPendingBindings and so on). The class should use the library's real class and method names, with unchanged behaviour, so it reads and maintains like any other binding. The sibling binding classes need the same treatment.

This binding has no variables. Its private constructor passes four cast entries from the bindings array to the superclass, indices 0 to 3, and the public constructor sizes that array at 4 to match. It then sets dirtyFlags to -1, clears the card view's tag, and calls H(view) and v(). v() sets the flags to 1 under the lock and calls D() to schedule a rebind. k() clears the flags under the lock. t() returns false when the flags are zero. I() always returns true, and z() always returns false. None of that logic is wrong. The only problem is that every one of these names hides its role, and so does the imported base class l.

I will rename everything in place to the library's names. The import becomes ViewDataBinding, and l.y becomes ViewDataBinding.mapBindings. I becomes setVariable, k becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll and z becomes onFieldChange. The calls H and D become setRootTag and requestRebind. I could add descriptive wrapper methods that forward to the short ones, but that would leave two names for each operation and keep the unclear overrides. Because these are @Override methods, they must match the superclass names exactly. Renaming only this file would break compilation unless the base classes it inherits from resolve to ViewDataBinding under those names, so I still need to check that chain. The comment that mentions t() and k() has to be reworded too, or it will point at methods that no longer exist.

Sibling bindings such as the OCR, allow-list and app-manager classes need the same rename. Otherwise the project mixes both naming schemes, and any overrides left unrenamed no longer line up. A test should pin down that behaviour is identical after the rename. After construction, hasPendingBindings is true. After executeBindings it is false, and calling invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.